The wrSlot message classes still target the old networking API: the base class Message with its decode hook, and ByteReader in the common package. The net library and utilities now use Packet with parse and a util package. PlayerScoresMessage needs to compile and decode against the new API again.

PlayerScoresMessage currently extends com.evteza.net.Message and overrides decode(byte[]). It reads eight ints in seat order through a ByteReader imported from the common package. The networking layer has moved to Packet, and its decoding hook is now parse(byte[]). ByteReader has moved to the util package. Because of the @Override, this class will not compile until it follows that move. The body stays as it is: it still fills the fixed eight-element playerScores array, and the getter still hands back that same array.

I am only changing the base class, the method name and the imports. I am not changing the wire layout. The sibling messages in this package (BetInfoMessage, PlayerPairMessage, RoundStartMessage, RoundSettleMessage) get the same treatment. The handler's registration of id 6015 probably needs a look so it still maps to this class under the new API. A test should feed this class thirty-two bytes and check that parse fills the eight seats in order.